The download list screen crashes when it is opened without a camera selected in the camera list, and it can also crash while scanning a storage folder that it cannot read. Offline recordings should still be listed in both cases. With no camera selected, the screen should use the camera UID it was opened with.

Right now `getLocalFiles` calls `cameraList.getSelectCamera().getUID()` with no check. If no camera is selected, that is a NullPointerException. The activity already holds a `uid` field, probably filled from the "uid" intent extra, so the natural fallback is `this.uid` whenever `getSelectCamera()` returns null. I keep the selected camera as the first choice so current behaviour does not change, and I update the doc comment to describe the fallback. I do not switch to always using the intent extra, because that would change which recordings appear for callers that depend on the selection.

Separately, the recursive `getListFiles` passes its result straight to `inFiles.addAll`. It seems able to return null, probably when `listFiles()` fails on an unreadable directory, and `addAll(null)` throws. Guarding each subdirectory result lets the scan skip that folder and continue. Tests should cover three cases: no selected camera with an intent uid, a selected camera that takes precedence, and a nested directory that yields null.